The purchase bills test class carries leftover scaffolding. It uses reflection to reset the static last-click timestamp in ClickUtils before each test, and it has a private helper for confirming a sweet-alert dialog that no test calls. Both add noise and tie the test to a private field name. Please tidy the class so it keeps only what its tests actually use, with every test still passing and behaving as it does now.

Right now PurchaseBillsTest has a @Before method, clickable(), which reaches into ClickUtils through reflection and sets the private static lastClick to -1000L. Its comment says the Robolectric clock restarts with each test while the static last tap survives, so without the reset a debounced click could be swallowed. The class also has a private confirm() helper. It idles the main looper for 600 ms, clicks the confirm_button of the latest ShadowDialog, then calls settle(). I plan to delete it and need to confirm first that nothing in the class calls it. The @Rule AppTestSupport is probably the right single place for per-test app state such as this click reset. I still need to check that it, or ClickUtils itself, handles the reset, so that dropping clickable() does not bring back swallowed clicks in later tests.

I'll delete the @Before method and confirm(), then the imports that only they used: ClickUtils, org.junit.Before and java.lang.reflect.Field. ShadowDialog stays imported, since other code in the class probably still uses it, and I should check that before settling the imports. Nothing else should change, and the item-picking helper keeps its trailing settle(). No new test is needed. The check is that the whole class, run in one JVM, still passes in any order, because a leaked lastClick would only show up in a test that runs after another one.